The menu and form classes have opaque, numbered names like Form3 and Form2, which say nothing about what they are. One is a command menu, the other a settings form. Readers of ChatMemberMenu, ChatWindow and PreferenceItem have to guess. They should carry descriptive names, with no change in behaviour.

In ChatMemberMenu, createMenu builds a Form3 and fills it through addItem with command ids, for example -10002 for the title-row close entry. onCommand takes that same type. Case 8 asks the ChatWindow found by the normalized address for its buildMenu result and opens it in a MenuScreen. ChatWindow and PreferenceItem pass the same type through buildMenu, addMenuItems and onShow. ChatWindow also keeps a static Form2 for the conference settings dialog. The names hide the roles, so I'm renaming Form3 to CommandMenu and Form2 to SettingsForm. A rename keeps this purely a matter of naming. Wrapping or subclassing would leave the old names in place beside the new ones.

Every signature and local that uses the old types has to follow, including the MenuListener.onCommand contract, overrides in other screens, and any reflective or string-based lookup. Those other places still need a look. Nothing about behaviour should change: menu items, command ids and the null return from buildMenu stay as they are. A test should check that case 8 still opens the member menu, and that a title row yields only the -10002 entry, which closes the screen.